VideoPromoActivity still calls several methods by short or vague names. The action bar is set up through `f0().s(true)`. The collage renderer is called through `renderBackground`, `renderHoleImage` and `renderFloatingImage`, and sounds are looked up with `getSound`. Other screens and helpers in the app now use descriptive names for these same calls. This activity should match them, so it builds against the current renderer, sound and app-compat APIs. The video promo screen should look and behave exactly as it does now.

Right now the activity makes the background on the loader thread with `collageRenderer.renderBackground(...)`, then stores it and redraws with postInvalidate. It makes per-hole and floating-image bitmaps with `renderHoleImage` and `renderFloatingImage`. In onCreate it shows the up arrow with `f0().s(true)`, and when it starts playback it finds the sound with `sounds.getSound(soundId)`. The renderer methods are being renamed to `createBackgroundBitmap`, `createHoleImageBitmap` and `createFloatingImageBitmap`. `Sounds` now exposes `getById`, to go with `getAll`. So every old call site here has to follow, or the class won't compile.

This is a rename only. Each call keeps its arguments exactly as they are, in the same order: context, background, layout, width, height, the 0 offset, shapes and textures for the background, and the same lists for the hole and floating images. That keeps the output the same. For the action bar I'm using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as CreditsActivity and the settings screens. `f0()` and `s()` are unclear names, and the standard AppCompat call says what it does.

The edge cases stay as they are. A missing sound still gives null and takes the `sound != null` path. `getSupportActionBar()` could return null if the theme had no action bar, but the old call made the same assumption, so I'm leaving that be. Other callers of these renderer and sound methods elsewhere probably need the same update, and I still need to check them. To test it, build the screen, open the video promo, check that the up arrow works, and check that the background, hole images, floating images and selected sound still appear and play as before.